Parsing an ISO 8601 string that has been parsed before hands back the very Calendar object held in the shared parse cache. If a caller modifies that Calendar, for example by adding days or changing the time zone, every later caller parsing the same string gets the corrupted value. Each caller should get an independent Calendar that it can change freely.

Today the parse path looks up `stringToDateCache` by pattern and then by input string. On a hit it returns the stored Calendar directly. On a miss it parses, stores the result, and returns that same instance. Calendar is mutable, so any caller that calls `add` or `set` on the result silently rewrites the cached entry. Even the first caller, on a miss, holds a live reference into the cache. The Javadoc states this "returns the cached Calendar instance itself" behaviour plainly.

I will keep storing the parsed Calendar and clone it on the way out, on both the hit and the miss path. Copying on insert alone would not help, because hits would still share one object. On a hit I also check for null, since `containsKey` followed by `get` can race with FIFO eviction. When it comes back null I let the code fall through to a fresh parse instead of returning null. I will update the Javadoc to say a copy is returned. A test should parse the same string twice, mutate the first result, and check that the second result is unchanged and not the same instance.